The test helpers can launch screens, click views and read their text, but they cannot drag a pull-to-refresh list. So no test covers a pull-down reload or a pull-up for the next page. That leaves real flows untested: a newly founded club showing after a reload, a chosen user staying chosen when another page loads, and a pull made while offline ending properly. Tests need a way to perform these gestures as a finger would.

The runner helper class drives screens through clicks and text reads only. A pull-to-refresh list acts on a real touch sequence: a down, moves past some threshold, then an up. Calling a refresh callback directly would skip the view's gesture logic, and that logic is what decides between a reload and a next-page load. So I want a small static method that takes the list view and a direction, and sends it real MotionEvents through dispatchTouchEvent. Under Robolectric the view may never have been laid out. In that case it has no size, and the "at top" or "at end" checks would probably fail. So I first measure and lay it out at a fixed 480 by 4000, then sweep y from 1000 to 3000 for a pull down, or the reverse for a pull up. Event times come from SystemClock.uptimeMillis with 50 ms steps, and the up comes at t+300.

The tests should pin down three flows. A club added on the server shows after a pull-down. A user ticked in the family search is still the one chosen after a pull-up loads "Kim 12". A pull made offline stops refreshing and shows the network-busy toast.